SecondDialogFragment's view setup casts the result of getBinding() to PrivacyDialogProtocolSorryBinding every time it touches a view. The casts are noise and make the code harder to read. The setup should read the typed binding directly, with the same behaviour, in line with the other screens being tidied.

The fragment extends BindingDialogFragment, which is parameterised on the binding type. That means getBinding() should probably already return PrivacyDialogProtocolSorryBinding, so the explicit casts before dialogContent, yes and no are redundant. I still need to confirm the generic signature in BindingDialogFragment before relying on it. If getBinding() really returned a raw base type, dropping the casts would not compile, and I would have to fix the base class rather than the call sites. SoundResultActivity receives the same treatment for getBinding() and getViewModel(), which suggests the base classes expose typed accessors.

Behaviour stays exactly the same. The empty-string fallback for a null string is untouched, the content text is still set, and the YesClickListener and NoClickListener are bound to the same views. I am not adding any logic. A successful compile is the main check. A light UI test could confirm that the text appears and that both buttons still trigger their listeners.